The six-pay order screens still type their voucher widget as the old SixPayVouchers view, but the layouts now use the newer SixPayVouchers2 voucher view. The order binding and the order-detail binding need to expose and accept that newer widget, so the views they hold match what the layouts inflate. Otherwise the bindings cannot hold the voucher view at all. While at it, the freight amount on the six-pay order screen should use the same money formatting as the total and the discount.

Today AbstractSixPayOrderBinding declares its public final sixPayVouchers field as SixPayVouchers. Its constructor takes the thirteen views in a fixed order, and the voucher view is the twelfth of those parameters, also typed SixPayVouchers. SixPayOrderBinding casts slot 21 of its binding array to that type before handing it up. Once the layout inflates the newer voucher view, that cast probably fails at runtime unless the two classes share a hierarchy, which I still need to check. Whatever the relationship, the field type no longer describes what the screen holds.

The narrowest fix is to retype the field, the constructor parameter and the import to SixPayVouchers2. I keep the field name sixPayVouchers so callers that reach binding.sixPayVouchers keep compiling, as long as they use only methods the new class also has. That still needs a look. I could widen the field to a common base type instead, but then every caller would have to downcast. The field comment says the class passes the widget through as mapped without configuring it, so a direct type swap is enough here.

The same swap has to happen in AbstractSixPayOrderDetailBinding and in the cast at slot 21 in SixPayOrderBinding. Parameter order must not shift, since subclasses rely on the fixed positions. In SixPayOrderBinding, edtFreightText moves from formatAmount to formatMoney so freight matches the total and discount. A test should inflate both six-pay layouts and confirm sixPayVouchers is a SixPayVouchers2. It should also check that freight renders in the formatMoney format.